Tapping the version row in the settings list to check for updates shows nothing: the update answer arrives, but no dialog appears while settings is open. The user should see the update dialog on the settings screen itself, because that is where they asked for it.

When the version row is tapped, the update answer comes back as a CSMessageUpdateInfo on EventBus. Today only MainActivity handles it. While SettingActivity is open on top, MainActivity is stopped and not resumed, and it drops the message, so the check ends silently. I could make MainActivity show the dialog even when it is not resumed. But a dialog built on an activity underneath would not show over settings. It is cleaner for SettingActivity to subscribe itself and call WeatherRequestManager.getInstance(this).showUpdateDialog(this, msg) with its own context, on the main thread through onEventMainThread.

I register in onCreate, once the view and theme are set up, and unregister in onDestroy so a finished settings screen does not leak or get events. Because MainActivity drops the message while it is not resumed, both screens should not show a dialog at once, though that is worth checking. A test should open settings from the More page, post or trigger a CSMessageUpdateInfo, and assert that the latest dialog belongs to SettingActivity.